The per-module reply parsers have names that do not say which ECU they serve. Examples are ProtocolResponseThread, ResponseParser2, EcuReplyThreadA and EcuReplyThreadB. PcmResponseThread is worse because it handles the 72F module and not the PCM, which is misleading. Anyone tracing which header goes to which decoder has to open every class. The parsers should be named after the module they decode. Behaviour must not change.

Today the dispatcher in ObdResponseThread compares each frame header to a fixed ECU address and hands the frame to a parser. 768 goes to ProtocolResponseThread, 72E to ResponseParser2, 73F to EcuReplyThreadA, 72F to PcmResponseThread, and 7E9 to EcuReplyThreadB. The 7E9 call only happens when AppState.ecuHeader also equals ecuAddr7E9. The AppState comment already calls the 73F parser the RCM one. The 72F class is called "Pcm" even though ObdReaderThread is the PCM parser, and that clash is the real source of confusion. I am renaming by module instead of adding comments next to the dispatch, because comments would leave the wrong class names everywhere else they appear. The new names are BreakResponseThread for 768, GemResponseParser for 72E, RcmResponseThread for 73F, TcmResponseThread for 7E9 and AcuResponseThread for 72F. I know "Break" is a misspelling of brake, but it is the chosen name.

Only class names and constructors change, so the dispatch conditions stay exactly as they are, including the 7E9 ecuHeader guard. Comments in the other parsers and in AppState that mention the old names have to be updated. RecupreTextUpdateTask, which the 73F parser posts to, also gets a clearer name. I still need to search for any remaining references, reflection or ProGuard rules. A test should check that each header still reaches the same parser and that the 7E9 frame is still dropped when ecuHeader differs.